Two behaviours in the app need fixing, and the screen tests need updating to match. First, the phone screen always shows "+34" as the prefix when nothing was saved before. This overwrites the prefix derived from the SIM, so a user with a French SIM sees the Spanish code. Second, the native prompt dialog ignores the cancelable argument and is never cancelable. Callers who pass true should get a dialog they can dismiss. The tests should check both behaviours.

In PagePhone the SIM-derived prefix is set earlier, and then the last step runs prefixField.setText(context.paramByName("prefix", "+34")). When no saved prefix exists, that step replaces whatever the SIM gave with the Spanish code. The right fallback is the field's current text, so a saved value still wins and otherwise the SIM value stays. In MainActivity the prompt builder calls setCancelable(false) just before show(). That call overrides any earlier handling of the cancelable flag. Removing it should let the flag passed to NativePromptWE take effect. I still need to confirm that the flag is applied to the builder elsewhere in that method.

For the tests, countryPickerSetsThePrefixThatLegalDoesNotLose currently expects "+34", and that only holds because of the hard-coded default. I'll set the shadow TelephonyManager's SIM country ISO to "fr" before opening the phone page and expect "+33". That proves the SIM prefix survives. A Spanish SIM would not distinguish the fix from the old default. In the prompt test I'll assert that the dialog opened with false is not cancelable. I'll open the last prompt with true and assert that its dialog is cancelable. Then I'll press negative as before, so the recorded callbacks stay the same. PageEngine gets a separate fix: jumping is now set on the cached-page back path. Its test now expects onShowPage events, so those tests move alongside this one.